The recitation audio on the daily page has problems around its media player. When a downloaded recitation file cannot be opened or decoded, the app crashes instead of telling the user that playback isn't supported on their device. When the page goes away, its player is never released, so the player is left holding resources. A failed download followed by a retry that fails again, for example because the server returns something other than the audio file, should show the download error again and leave no player. The tests should pin down all three outcomes.

Once a download finishes, the callback builds the player with `MediaPlayer.create` and calls `start()` on it straight away. `create` returns null when the file can't be opened or decoded, so an unplayable file throws a null dereference instead of producing a message. The fragment's lifecycle override `i()` only calls super and never releases `mediaPlayer`. The stop listener also swaps in a fresh player without releasing the old one. My fix checks for null after `create`, shows a short toast with the not-supported message, and returns. The fragment releases and clears its player when it goes away, and the stop listener releases the old player before making a new one. I prefer checking the return value over catching exceptions, because `create` reports this failure by returning null.

In this test class I extend the play/pause test. After pausing, it grabs `page.mediaPlayer` into a local, because the fragment nulls the field on teardown. Then it stops and destroys the controller and asserts that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is what a release leaves behind. For the unplayable case, `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` makes `create` fail under Robolectric. The test downloads, runs the download, and asserts that `page.mediaPlayer` is null and that `ShadowToast.getTextOfLatestToast()` matches the toast text exactly.

For the retry path I serve `SERVED.getParentFile()`, a directory rather than the audio file. After clicking the positive button and running the download, the error dialog message should be unchanged and there should still be no player. I stop `device.http` before starting it again on `SERVED`, probably so the second server doesn't collide with the first. The install dialog test gets the same directory-retry step so both download paths are checked the same way.